The My Behavioral screen no longer builds against the reworked template and adapter API for item clicks. The activity's own adapter field must reliably hold the list adapter so paging and item taps that open the details screen keep working.

Inside the `run` block on `MyBehavioralTemplate`, an unqualified `adapter` binds to the template's receiver before the activity's. That means `adapter = this.adapter as MyBehavioralAdapter` tries to write to the template's adapter instead of `MyBehavioralActivity.adapter`. The template now exposes `getAdapter()` typed as `MyBehavioralAdapter`, so that write either fails to compile or leaves the activity field unset. If the field is unset, other activity code that relies on it (probably refresh or paging callbacks) would hit an uninitialised adapter. I qualify the assignment with `this@MyBehavioralActivity`. Renaming the field to avoid the shadowing would be a larger change, and the qualifier makes the target explicit. I keep the cast for now even though the return type makes it redundant.

The adapter's click hook has moved to a settable `onItemClick` property, as it did for `EventStatisticsAdapter`, so I assign the object instead of calling `setOnItemClick`. The `OnBehavioralItemClick` body stays the same. A check should confirm that a tap still launches the details screen with type 0 and that load-more still pages.